When the trains screen is left before the train list finishes loading, the late result still tries to fill a list view that has been unbound. It should simply be dropped. Bound views should also be released when the fragment's view is destroyed, so that stale views are not kept alive.

Right now TrainsFragment calls unbinder.unbind() in onDestroy. That means the bound views stay referenced while the fragment's view is destroyed and recreated. loadTrains also passes a callback to TrainDbRepository.loadAllTrains, and that callback calls refreshCardsFromList no matter what. Once unbind has nulled materialListView, a late onDbLoaded goes into refreshCardsFromList, which uses the null field. I'm moving the unbind into onDestroyView so the binding follows the view's lifetime. Leaving it in onDestroy would keep a dead view hierarchy around whenever the fragment outlives its view.

Moving it earlier makes the null window more likely, not less, so the callback has to check materialListView before refreshing. When the field is null, the trains are just discarded. Cancelling the load would be cleaner, but I'm not sure the repository can do that, so I'm not relying on it. FavouritesFragment, AboutFragment and ProfileFragment need the same move, and the AboutFragment and ProfileFragment comments need updating too. A test should close the screen before the trains arrive and check that the late result is dropped without a crash.